In the vista video download list, starting two downloads and having the upper one finish first confuses the rows. When an item completes, it is removed and the items below move up. The lower download then keeps writing its percent and progress bar onto whatever row it started in, its status flag can land on a neighbouring item, and on completion it can remove the wrong video. Reused rows also keep stale progress from earlier items. Each download should update and remove only its own video, and every row should show the state of the item it currently displays.

Today each download's RequestCallBack captures two things from the moment the row was bound: the `position` int and the holder `v2`. In onLoading it writes `current * 100 / total` straight into `v2.tv_complete_trainitem` and resizes `v2.v_progress_trainitem`. It sets the uploading flag on `list.get(position)`. If that throws, it falls back to `list.get(--index1)`, which is the previous entry. In onSuccess it calls `DownloadCompelet(position)`, and that removes the entry from the list. getView only fills in the name, description and image, so it never resets the progress views.

That design fails as soon as the list shrinks under a running download. Suppose the item above finishes first. Everything below moves up one slot. `position` now names a different video, or none at all, and the catch branch guesses the neighbour. The captured holder is probably bound to another item after the notify, so the percentage is painted on the wrong video. The later completion then removes whichever item sits at the stale index. The index fallback is a guess, not a fix, and `index1` only exists to support it.

I could try to correct the index by counting earlier removals. That still depends on how the list changed. Instead I will make the item the source of truth. The callback already closes over `vistavideo`, so onLoading stores the percent in `vistavideo.prograss`, sets the flag on `vistavideo` itself, and calls notifyDataSetChanged. onSuccess looks up the current index with `list.indexOf(vistavideo)`. Then `index1` can go.

getView must draw everything from the item. The "paused" case is a set flag with progress above zero: show the percent, use the stop icon, and replace the description with the pause text. A set flag with zero progress counts as idle: hide the percent views and show the download icon. Otherwise the percent stays visible with the play icon. The overlay width is `(1 - prograss / 100d) * wid`, so zero progress gives the full width. Every branch writes every view, so a recycled row cannot keep an earlier item's state. I still need to check one thing in DownloadCompelet: what it does if indexOf returns -1, in case the item is already gone. onSuccess still resets the captured row's overlay to full width, and the next redraw will override that. The train adapter has the same bug, so it gets the same treatment.

The test should reproduce the race. Start the second row's download and wait until its percent moves off "0%". Set the first video's partial file length so only its last bytes are missing, then start it. Once the third video moves up into row 1, that row's percent view must be GONE. After the second download finishes, only S3 should remain and its flag should still be set. The S2 file should exist, which proves the right item was removed.